The post detail screen can only be built once a full post object is already in hand, so it cannot open from just an id and show a loading or error state first. Its comments also use a different card from the rest of the app, tied to the post's id where they probably need the post author's uid. The screen should open before the post has arrived and render comments consistently.

Right now PigeonDetailLazyContent holds `postState` as a non-null `MutableState<PigeonClient.Post>`, so whoever creates it must already have a post. I make it `MutableState<PigeonClient.Post?>` so the screen can exist while the post is still loading or failed, using the loading and error states it already receives. I need to check where the local `post` used when emitting items comes from, because it now has to be non-null before the list is built. The post item is still emitted first. `PigeonDetailPostItem` is now built with the same arguments and its `Content()` is called inside `with(...)`. It probably becomes a holder class, and it still needs a look to confirm it has that member.

For comments I swap `CommentCardWithLike(c, post.id, …)` for `CommentRow(c, post.uid, …)`. The row probably compares the comment author against the post author, which needs the uid, not the post id. The delete and report callbacks still only store `latestComment` in `deleteCommentTargetState` and `reportCommentState`. Tests should pin three things: the post item comes first, an empty list yields exactly one placeholder, and tapping delete or report stores the tapped comment.